On the course details screen, when the server address answers with a web page instead of JSON, tapping the collect button should report a parser error. It should not repeat the last successful answer, and the button should keep its current state.

The parse classes probably catch JSONException, print it and return. They also leave the struct's Flag holding whatever the previous answer set. So after a successful collect, a non-JSON body can look to the caller like another success. The fix is to clear Flag to "" before parsing and rethrow the JSONException as a RuntimeException unless Flag already reads "F". A failure answer may legitimately lack later fields, and callers still need to see it. Rethrowing every error would break that case. The collection parser and the code that turns the thrown error into the parser_error alert still need a look.

The test first collects course 104. It then points post at a page path, taps collect, and waits for the parser_error alert. The button background must stay the collected blue. After pointAppAtServer restores the address, uncollecting still works. DigitalSignInTest gets a matching check.